The dialog builders `PromptDialog.Builder` and `ResultDialog.Builder` are called through methods with odd `_2`-suffixed names: `setTitle_2`, `setMessage_2`, `setSureListener_2`, `setSuccess_2`. Callers should use plain, readable names for title, message, success state and confirm listener, so the dialog API is consistent and easy to use across the app.

Right now the delete-live confirmation in `MyLiveListActivity` builds its `PromptDialog` through `setTitle_2`, `setMessage_2` and `setSureListener_2`. The behaviour is fine: it confirms, shows progress, and calls `delete(liveId, position)`. Only the names are awkward, and where the suffix comes from is unclear. The builders are being moved to plain `setTitle`, `setMessage`, `setSureListener` and, on `ResultDialog`, `setSuccess`. Every call site has to switch at once or the build breaks. That includes this file, `LoginUtil`, the cart and shop screens, and the order, recruitment, payment and password screens. Other callers not yet updated still need a look.

I'm renaming the calls, not adding aliases, so there is one API and no duplicates. The lambda signature `(dialog, _)` stays the same, and so does the behaviour inside it. That includes the shadowed `dialog` parameter, which dismisses the shown dialog rather than the builder. A test or manual check should confirm that the dialog still shows this title and message and that the confirm button still triggers the delete.